The dialog code in SmartBondingSettings that warns before Smart Bonding is turned on is hard to read. The local variables for the dialog's message text and its "don't show again" check box have unclear names (DontShow2, mcheck). One starts with a capital letter, and the other looks like a member field even though it is a local. The request is to give them clear, conventional names. This makes the inverted check-box logic easier to follow, with no change to what the dialog does.

Right now the method inflates smart_bonding_notification_dialog and looks up two views. The TextView is stored in DontShow2, which breaks lower-camel-case and says nothing about what the view is. The TwCheckBox is stored in mcheck, and the "m" prefix suggests a field. That is confusing next to real fields like mActionBarSwitch and mSmartBondingPopupPreference. The positive-button listener reads the check box twice. It writes "smart_bonding_notification" as 0 when the box is ticked and 1 otherwise, and it sets mSmartBondingPopupPreference to the opposite of the box's state. That inversion is the part readers trip over, so a clear name matters most there.

I'll rename them to notificationText and checkBox. checkBox stays final because the anonymous OnClickListener captures it. This is a pure rename inside one method, so nothing outside the method needs to change. I only need to confirm that no other local or field in the method's scope already uses those names. The setText call, the Settings writes and the preference update stay exactly the same. The existing comment about the inverted storage still describes the behaviour. A test would only need to confirm the behaviour is unchanged: a ticked box stores 0 and unchecks the preference, and an unticked box stores 1 and checks it.